Our scoped providers implement the in-house `inject.ValueProvider` type, so they cannot be handed to code that expects the standard `javax.inject.Provider`. We want `ScopedProvider` and the `app.injection.Provider` marker to be standard `javax.inject` providers, with caching behaviour unchanged.

Today `ScopedProvider` implements `inject.ValueProvider<T>`. Its `provider` field is typed as `ValueProvider<T>`, and `of` returns `ValueProvider<T>`. The marker interface `app.injection.Provider` extends `ValueProvider` too. The fix is to retarget that whole hierarchy at `javax.inject.Provider`. I could introduce an adapter that wraps a `ValueProvider` as a javax provider, but that adds a layer to every lookup and keeps two provider types alive. So I swap the supertype directly. The same simple name `Provider` already means the local marker here, so I use the fully qualified `javax.inject.Provider` instead of an import. Otherwise the marker's doc comment and the `of(Provider<T>)` signature would become ambiguous.

The caching logic stays as it is: the `UNINITIALIZED` sentinel, caching of null results, and the early return in `of` for providers that are already scoped. Callers of `ValueProvider` elsewhere probably need updating, and I still need to check them. A Kotlin test should pin down four things. The first value is memoised. A provider that returns null is called only once. An existing instance passes straight through `of`. A reentrant `get` that stores a conflicting value fails with an `IllegalStateException` naming both values and ending in "circular dependency.", while a reentrant call that stores the same value succeeds.